The slot-finding screen in the appointment flow has no test for searching by address. A patient near one site may type another address into the search field, pick the suggestion, and expect the nearest-location list to re-centre on that place. Today nothing checks that the search field then shows the full chosen address, or that the top site changes to the one closest to it. A regression here would send people to the wrong centre without anyone noticing. I want a test that pins down this behaviour.

To reach the slot screen, the tests walk the same path each time. From the Locations tab of `MainActivity` they tap the second row of `R.id.recyclerView`, settle the backend, and press `btn_schedule_appointment`. They follow to the reason activity, pick the first entry and continue. They follow to the sub-reason activity, pick the first entry and continue again. The last follow lands on the find screen. This ten-line sequence appears word for word in two places: in `book`, after it taps `lly_locations`, and in the test that sets every location's `placesPerSlot` to 0. The test I need starts on the same screen, so writing it out a third time is the wrong move.

I'll pull the sequence into one private helper. It takes the `MainActivity` already on the Locations tab and returns the find-screen `Activity`. Each caller keeps the steps that are its own. `book` still taps `lly_locations` and settles first. The no-places test still changes `placesPerSlot` inside its `synchronized (backend.state)` block before it navigates, so that data change still lands before the screens load. After the helper returns, both callers carry on exactly as before: they tap row 1 of `R.id.recycler_view`, settle, and read `rcv_locations`. I'm keeping the helper narrow on purpose. Folding the Locations-tab tap into it too would break the new test, which reaches the tab another way.

The new test begins from a known position. I'll use `locationsTab(39.9526, -75.1652)`, which probably opens the Locations tab with the device placed at those coordinates. Then `findScreen` takes it to the slot screen, and it picks row 1 of `recycler_view` and settles. Before it searches, it asserts that the first `rcv_locations` row is "Center City Patient Service Center". Without that check, a later assertion on Wilmington would not prove the list actually moved. It might just be showing a fixed first row.

The search itself goes through the real widgets. The test clicks `tv_search`, finds the `AutoCompleteTextView` with id `auto`, and sets its text to "900 king". Autocomplete filtering runs off the main thread. That's why the test needs `@Config(shadows = FilterOnWorker.class)`, which I expect lets the filter finish inside the test so that `filtered(auto)` can be read straight away. I'll require exactly one suggestion. That guards against the address source returning nothing, or returning more than one candidate, where choosing position 0 would pick something arbitrary. Then I call the field's `OnItemClickListener` directly for position 0, passing null for both parent and view. That works only as long as the listener reads from its adapter and not from the view arguments, which I still need to check. After that the test settles the backend, since the new location lookup is asynchronous.

The outcome gets two assertions. First, `tv_search` must read "900 King Street, Wilmington, DE 19801, USA". That shows the field displays the full resolved address and not the typed fragment. Second, the first `rcv_locations` row must be "Wilmington Patient Service Center". That shows the list was re-queried and re-sorted around the chosen place and not around the device's own position.

Nothing else in the file needs to change. The `pick`, `row`, `text`, `filtered` and `locationsTab` helpers already exist and are used as they are. The backend fixtures probably already hold both the Wilmington site and an address match for "900 king", but I'll confirm that before relying on them. The old tests should behave exactly as before, because the helper runs the identical steps in the identical order.